PlayCoverCallback still logs through the old LogUtils utility in musiclib. The library's logging class is now Logger, so this file no longer matches its library. It should log the cover-change callback through Logger, with the same tag and message as now.

PlayCoverCallback implements HomeMoreFragmentDialog.HomeMoreCallback. In onCoverChanged it writes a debug line tagged with the class's simple name, including the new path, and then dismisses the dialog. The import and the call both use com.fenvaro.musiclib.util.LogUtils. Elsewhere, PlayActivity already imports com.fenvaro.musiclib.util.Logger, and PlayAdCallback is being switched the same way. Until this file follows, it is out of step with its neighbours and probably won't compile once the old class is gone.

The fix is narrow. I swap the import to Logger and call Logger.debug with the tag and message string unchanged. I leave dialog.dismiss() as it is. I need to confirm that Logger.debug takes (String, String) like the old method did. Any other LogUtils users in the package still need a look. No behaviour changes, so a build plus a check that dismissing after a cover change still works is enough.